The click handler on the conversation detail screen doesn't build against the project as it stands. It imports helper packages the app doesn't have, such as a stand-alone KotlinIntrinsics, a string-extension class, a network module and an unqualified databinding package. It also calls fragment and fragment-manager methods through short, unclear names. I want it to use the real Kotlin runtime, the AndroidX fragment APIs and the app's own binding and view-model names, while behaving exactly as it does today: back navigation, opening a new conversation, sending a trimmed message, and showing the attachment dialog.

Today the listener switches on `action`. Case 0 checks the fragment and navigates back. Case 1 pops the back stack when the manager's state allows it, through the unclear `O()` and `R()` calls. It then builds a bundle with a null `EXTRA_CONVERSATION_DETAIL`, attaches it through `X(bundle)` and opens a fresh `ConversationDetailFragment`. Case 2 reads `detailFragment.binding`, trims the text in `messageInput`, hands it to `sendMessage` and clears the box. If the binding is null, it throws through `throwUninitializedProperty("binding")`. The default case creates an `ActionDialogFragment`, shows it via `e0(hostFragment.k(), ...)` and then assigns a `NetworkModule` as its listener. The logic is fine. The problem is that almost every external reference points at packages and names that don't match the project, so the file can't compile.

I'll bring the names in line with what the code already means, not restructure it. The comments spell out the intent. `O()` guards the pop "only when the manager's state allows it", so it is `isStateSaved()`, and `R()` is `popBackStack()`. `X(bundle)` on a fresh fragment is `setArguments`. The dialog call with a manager and a tag is `show`, and I read `k()` as `getChildFragmentManager()`. The intrinsics become `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` as the throwing helper. The trim becomes `StringsKt.trim`. I have to cast the string to `CharSequence`, because that selects the overload that takes and returns a `CharSequence`, which the trailing `toString()` turns back into a `String`. I could rewrite the switch into separate lambdas, but that would change shape for no behavioural gain and make it harder to check that nothing moved.

Several names depend on other files that change alongside this one. The fragment's binding field is now `binding2`, and `FocusScrollListener` and `AppBarOffsetListener` already read it under that name. So case 2 reads `binding2` in both places it fetches the binding. The `"binding"` string stays as the exception message. The view model's send method is `sendTextMessage`, and I still need to confirm it takes the same single string. The binding class moves to `app.databinding`. The `ActionDialogFragment` import goes away, which probably means it lives in this package now, so that needs a look.

The listener that used to be `NetworkModule` becomes `AttachmentActionListener`, and its constructor takes a `ConversationDetailFragment`. In the default branch, `hostFragment` is declared as `Fragment`, so I cast it. Case 2 assigns the same `this.fragment` to a `ConversationDetailFragment` variable, so the field is probably already that type and the cast should never fail. I'll still check the field declaration.

For edge cases, the pop must stay behind the `isStateSaved()` check, or popping after `onSaveInstanceState` will throw. Whitespace-only input still goes through trim and gets sent as an empty string, since nothing here checks the length. That is unchanged. The null-binding path still ends in a throw after the helper, so a fragment without a view fails loudly.

A test should pin down four things. First, tapping send passes the trimmed text to `sendTextMessage` and leaves the input empty. Second, with a saved state the back stack is not popped, but the new detail fragment still opens with a null conversation extra. Third, the dialog is shown on the child fragment manager under its class-name tag, with an `AttachmentActionListener` set. Fourth, a null `binding2` raises the uninitialized-property exception naming `binding`.